Some names in the quick-pay and MoboT pay screens are misleading. The method that decides whether to open the pay result screen reads as if it shows that screen itself. In the waiting loop, the variable called "leftTime" actually holds the seconds already spent, not the seconds left. A generic EditText field also hides that it holds the password. Rename these so the code says what it does, with no change in behaviour.

In QuickPayStep3Activity, showPayResult(int errorCode) only returns a boolean, always true here, and the caller then builds the Intent for PayResultActivity. The name sounds like an action, so I am renaming it to needShowPayResult. MoboTPayStep2Activity has a method with the same name and the same role, where it returns false for codes 3010 and 3051. I am renaming it there too so both screens read the same, and renaming its mEdit field to mEditPassword. Every call site in each class has to follow. The methods are private, so only their own classes use them, but other files also change and probably need a look for similar names.

In the waiting loop, leftTime is computed as (now − mStartWaitingCount) / 1000, which is elapsed seconds. The code then subtracts it from MAX_WAIT_SECOND to get leftSecond, so the old name contradicts its own use. I am inlining the single-use time local and calling the value spentSecond. The arithmetic, the integer truncation and the "redraw only when the second changes" check stay exactly the same. Because nothing changes in behaviour, a test only needs to confirm that the countdown still goes down once per second and that the result screen still opens for the same error codes.